The custom-tab tests repeat the same steps to reach the site picker dialog in more than one test. Each time they wait for the dialog fragment tagged "my_dialog", dig out its decor view, and wait for the loading spinner to go away. They also carry imports they no longer need and build a set in a clumsier way than the rest of the file does. The test file should be tidied so that opening the picker reads as a single step. It should lose the dead imports, and it should build expected sets the same way everywhere, so the tests are shorter and easier to extend. What each test checks must not change.

Two tests in CustomTest open the custom-site picker by tapping a slot's add_site button. In the first test I wait until the fragment manager's "my_dialog" entry is a ClickCustomSiteDialogFragment, hold it in a local Fragment, take getDialog().getWindow().getDecorView(), then wait for progressBar2 to be GONE before picking a category row and a site row. The second test, which empties slot 1 with "選択なし", repeats nearly the same three steps inline, only without the Fragment local. The wait for the server's site list to arrive is therefore written twice, and the copies have already drifted in form.

I want a small private helper, picker(), that does those three steps and returns the dialog's decor view once the spinner is gone. The name says what a caller gets: the picker with the list loaded. Hiding the progress wait inside it matters. If a later test forgot that wait, it would look up rows in a list that is still empty and fail in a confusing way. With the helper, every caller waits the same way.

I considered returning the ClickCustomSiteDialogFragment itself, but both callers only use the view, through findViewById on production_list_view and site_list_view. Returning the View keeps the call sites to a single line each. In the first test I no longer need the categories and sites locals either. I can pass dialog.findViewById(...) straight into row(), provided row takes a ListView and the typed findViewById infers that, which I should confirm when I compile. The local Fragment variable goes away, and with it the android.support.v4.app.Fragment import.

The second test still builds its first expected set with new HashSet<>(Arrays.asList(...)). A few lines further down it already uses Set.of, so switching the first assertion to Set.of makes the two match and drops the java.util.Arrays import. Set.of is an equality target here, so the fact that it is immutable and rejects nulls changes nothing. The site names are distinct, so duplicate elements will not throw. HashSet may still be used elsewhere in the file, likely in the sites() helper, so I keep that import unless the compiler says it is unused. While I am in the file I also add a short comment above slotRowsReusedWhileScrollingKeepTheLock. It runs with the w360dp-h400dp qualifier, and the comment should say why: on a short screen the slot list scrolls and reuses rows, and a locked slot must never take an open slot's tap.

Edge cases: picker() must be called only after add_site is clicked, and both callers keep that order. The lambda inside it captures the dialog local, which is effectively final, so that is fine. Because the helper re-reads the fragment by tag on each call, a dialog left over from an earlier step is not a risk within one test as written, but I should keep it in mind if tests start opening the picker twice. picker() throws InterruptedException because waitUntil does, and both test methods already declare throws Exception.

Nothing about the app changes, so the tests should pin down the same behaviour as before. That is the slot 2 "野球ちゃんねる" title after picking, the list string ending "&list=001000000001" and then "&list=001" after clearing slot 1, and the article site sets before and after. After the edit I run CustomTest to confirm both tests still pass. The cleanup of unused assertion imports in the favourites test goes along with this and needs no behavioural check.